MainMenuActivity is hard to read and review. Local variables have meaningless names such as l1, l2, bool, str and arrayOfString. A parameter is misspelled keyCoder, and a flag is spelled isAssertFileInit. Colours, the API-level check, the window service name and the network states are written as raw numbers or strings, and comments are needed to explain them. I want the file tidied so that each name and constant says what it means. Behaviour must stay exactly the same: the space check, the dialog colours, key handling and the update/download decisions.

The activity works, but anyone reading it has to translate as they go. calculateAssetSize walks the "emu" assets with arrayOfString, str, bool and l1. getFileSize sums bytes into l. The free-space check multiplies l1 by l2 and tests a flag called bool. The low-space dialog calls setTextColor with -65536 and -1, and a comment is needed to say these are opaque red and white. Key handling compares SDK_INT against a bare 16. getSystemService takes the literal "window". The update logic compares NetworkManager.netState against 1001 and 1004 in three places, and the comments just repeat those numbers.

I am doing this purely as a rename and constant-substitution pass, with no restructuring. The local names become names that describe their role: names, child, isFile and total in the asset walk; size in getFileSize; permissionGranted, blockSize and availableBlocks in the space check. The parameter keyCoder becomes keyCode, and isAssertFileInit becomes isAssetFileInit. Every one of these is method-local, so renaming them cannot affect callers. onKeyDown keeps its signature because only the parameter name changes.

For the literals I use the framework's named values. Color.RED is 0xFFFF0000, which is -65536, and Color.WHITE is -1. Build.VERSION_CODES.JELLY_BEAN is 16. Context.WINDOW_SERVICE is the string "window". Because the values are identical, the compiled behaviour does not move, and the red/white comment above the colour calls becomes redundant, so I drop it. Color needs a new import; Context and Build are already imported. The comparison stays strictly less-than, so API 16 itself still takes the other path.

The network checks are the part that needs care. I want them to read as Wi-Fi and Ethernet, so I use NetworkManager.WIFI and NetworkManager.ETHERNET. I still need to confirm in NetworkManager that those constants hold exactly 1001 and 1004 respectively. Otherwise switch case 3, case 1 and the showUpBtn condition would silently change meaning. I keep the logic shape as it is: the negated and-condition in case 3, the or-condition in case 1, and the nested if that sets showUpBtn. Only the operands change. I also update the comments so they say Wi-Fi and Ethernet rather than the raw codes.

Some oddities I leave alone on purpose, because this pass should not change behaviour. These are the infinite for loop with an internal break in calculateAssetSize, the dot-in-name heuristic for telling files from folders, the static totalAssetSize accumulator, the deprecated getBlockSize and getAvailableBlocks calls, and the decision numbers 3 and 1 in the switch. I don't know the meaning of those decision values from this file, and inventing names for them would be guesswork. Any cleanup there deserves its own change.

To test this, I would check that the behaviour is unchanged rather than add anything new. A check on the constants would pin the equivalences: Color.RED equals -65536, Color.WHITE equals -1, JELLY_BEAN equals 16, and NetworkManager.WIFI and ETHERNET equal 1001 and 1004. Beyond that, I would run a manual or instrumented pass with low free space and permission not granted. That should still show the dialog with the free-space line in red and the cause text and button in white. The update button should still appear only on those two network states, with a newer version flagged and assets not yet initialised. The back key should still open ExitActivity.